The restart helper for account buttons still replays the account loading button and is typed against short, unclear Compose names (O8, ui.m, runtime.n, J.o0). What it should replay is one segment of a single-choice segmented row: row scope, modifier, label, selected and enabled flags, index and count, and a click. The day-period selector should draw its segments through one shared account component that the helper restarts, not build each button inline. A segment's look and behaviour must not change. This keeps the segmented-row code in one place and the helper readable.

Today LoadingButtonContent is a Function2 that keeps nine constructor values and, on invoke, casts the composer to androidx.compose.runtime.n. It ORs 1 into changed2, passes that through J.o0, and calls AccountComponents.LoadingButton. The first two fields are typed O8 and androidx.compose.ui.m. Those names tell a reader nothing about what the restart carries. Meanwhile BaseDayPeriodButtons builds every SegmentedButton inline inside SingleChoiceSegmentedButtonRow. It sets selected from index == selectedIndex, the shape from SegmentedButtonDefaults.itemShape(index, items.size), the enabled flag and a Text label. So the segment has no named entry point for a restart lambda to call.

I plan to add a SingleChoiceSegmentedButtonRowScope extension to AccountComponents, marked @JvmStatic and @Composable. It takes a nullable modifier, label, selected, enabled, index, count and onClick, and emits the same SegmentedButton, using Modifier when the modifier is null. BaseDayPeriodButtons then calls it with a null modifier, which keeps its current behaviour because it never passed a modifier before. Its SegmentedButton, SegmentedButtonDefaults and Text imports can then go. In LoadingButtonContent I retype the fields to SingleChoiceSegmentedButtonRowScope and Modifier, cast to Composer, and use RecomposeScopeImplKt.updateChangedFlags. The call goes to AccountComponents.SegmentedGroup. I could rename the fields too, but I keep this to types and the target for now. The class doc must now describe the segment arguments.

The ordering matters. The scope comes first as the receiver. The integer fields changed and changed1 are ordinary arguments, index and count, that sit before onClick. Only changed2 is the real change mask, so only it gets the low bit and updateChangedFlags. A test should pin down that invoke forwards every stored value in order, with changed2 | 1 passed through updateChangedFlags, and returns Unit. It should also confirm that the day-period row still marks the selected index, disables the right items, shapes segments by index and size, and calls onSelect with the tapped index.